The API call classes import Retrofit's HttpException and Response under the aliases ApiException and ApiResponse. These names are unclear, because they hide that the calls throw plain Retrofit exceptions. Callers and readers should see the real Retrofit type names, with behaviour left as it is.

StoreListCall casts the result of postRequest for "store/store-list" to a Response under the alias ApiResponse. If isSuccessful is false, it throws retrofit2.HttpException under the alias ApiException, carrying the response, and it never parses the body. The aliases add nothing. Worse, they suggest a project-specific exception type, so anyone writing a catch block or reading the comment may look for a class that doesn't exist. I'm dropping the aliases and importing HttpException and Response directly. I'm not adding a wrapper exception, because that would change what callers have to catch.

Behaviour stays the same: the same cast, the same isSuccessful check, the same exception carrying the response, and the same ResponseBody handling afterwards. The comment needs to say HttpException as well. StoreWiseProductListCall uses the same aliases, so it gets the same rename. Other call classes probably do too and still need a look. A test should check that a non-successful response still throws retrofit2.HttpException and leaves the body unparsed.